Call sites across the app set localized text by passing a view and a string key to `setTextFromKey`, and click binding goes through `ImageBinder.bindClick(view)`. These read awkwardly, especially inside `apply` blocks. We want both called on the view itself everywhere, with every screen showing exactly the same text and behaviour as now.

In this activity, `tvErrDesc` and `tvSysMaintenance` get their text from the keys "ob_user_maintence_description" and "ob_common_system_under_maintenance". In the `apply` block on `tvSysMaintenanceCheck`, the code calls `setTextFromKey(this, ...)` and then sets the click listener. Passing `this` as an argument inside `apply` is clumsy. I'll switch to receiver style, as the helper in `app.ui.helpers` is being reshaped to be called on the view, with `bindClick` treated the same way elsewhere. Inside `apply`, I'll write `this.setTextFromKey(...)` explicitly so it is clear the call targets the `TextView` and not the activity.

Keys, views and listeners stay the same, so behaviour should not change. One thing needs a look: the untyped `findViewById(R.id.tvErrDesc)` calls. Before, the parameter type of `setTextFromKey` let the compiler infer the view type. Now the call sits on the receiver, so I have to confirm what type those lookups resolve to, and maybe add an explicit type argument. Every other caller of the old two-argument form needs the same conversion. A test should check that each view still shows the string for its key.